When a themed colour setting is saved in the compact binary format and then loaded again, its default value comes back as a custom colour. From then on it no longer follows the theme. Loading from the compact format should behave the way loading from JSON does: a stored value equal to the default should leave the setting themed.

Today `readCompact` reads the AARRGGBB int and passes it straight to `set`. For a setting whose `themeRole` is non-zero, that seems to mark the value as explicitly chosen. So a default written out by `writeCompact` (which just writes `value`) pins the setting to that colour when it is read back, and later theme changes don't reach it. My understanding is that `fromJson` already handles this case. I'll confirm how it decides, but the fix is to mirror it. When `themeRole != 0` and the int read equals `defaultValue()`, call `reset()`. Otherwise call `set(argb)`.

I'm keeping the change on the read side and leaving the wire format alone. Adding a "themed" flag to the compact form would break data already stored in it. Non-themed settings keep using `set`, since for them reset and set give the same value. One edge case: a user who explicitly picks a colour that happens to equal the default will load back as themed. The JSON path probably has the same ambiguity. A test should round-trip a themed setting at its default through write/read and assert it still follows the theme, and should check that a non-default value stays custom.